The search-save list adapter and several other screens look up views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references don't resolve against it. The module should compile again, and each row should bind its time, status, save type and pater views.

In `SearchSaveAdapter.getView`, a new row inflates `item_search_save` and fills the `ViewHolder` through `findViewById(R.ViewIds.…)`. For `pater` and `pater_img` it uses the fully qualified `com.wishare.butlerforpinzhiyun.R.ViewIds`. The standard generated `R` exposes view IDs as the nested class `R.id`, so `ViewIds` is probably what keeps these from resolving. The same pattern appears across the project: other adapters, `KeyBoard`, and `@ViewInject` annotations in activities.

The fix is to point each lookup at `R.id` and leave the rest of the code alone. I keep the two package-qualified references qualified, because they deliberately target the app module's `R`, and ParkIllegalListActivity notes that its camera button's id must resolve the same in both R classes. I won't add an alias class or make unrelated edits. Other files with the same references need the same treatment, and I should search for any leftover `ViewIds`. To check it, the build should compile, and a list should show inflated rows with all five holder views non-null.